The consolidated variation report is producing wrong totals. Every line that comes after the "other variations" row in both columns stays at zero, for any fiscal year. That includes the 391, 392, 394, 396 and 397 groups and the 495/395 row. In the second column, from 2019 onward, the "other variations" row still uses the old 378 account, while the first column uses the newer 38 group. Periods that have no accumulated balance also seem to be processed with leftover data. The report needs to put each account in its proper row, use the same rules in both columns, and skip periods that have nothing to read.

The account classification in both column blocks is one long else-if chain on the account prefix. The row-49 entry is written as "else if (Global.exercicio >= 2019) { if (conta.startsWith(...)) ... }" and then "else if (Global.exercicio < 2019) { ... }". One of those two year conditions is always true. So any account that gets that far enters one of them, fails or passes the inner prefix test, and leaves the chain. The later branches for 391000000, 392000000 and 394000000 are never reached. The row-54 pair has the same shape, so 396000000, 397000000 and everything after it are dead too. That explains the stuck-at-zero rows in both total_f* and total_g*.

I want the year check and the prefix check in a single condition. Then a failed prefix match falls through to the next branch instead of ending the chain. I considered hoisting the year test outside the chain and keeping two separate chains. That would duplicate dozens of branches per column for only two differing prefixes, so folding the conditions together is the smaller and clearer fix. The order of branches stays the same, so accounts already matched earlier in the chain are unaffected.

The g block has a second mistake. Its ">= 2019" arm tests "378000000", the same prefix as the "< 2019" arm. The f block uses "38" for 2019 onward. I am aligning g with f, so total_g49 takes "38" accounts from 2019 on. "38" is a short prefix. None of the other prefixes in the chain that I can see starts with 38, so it should not steal accounts from another row, but the rest of the chain is worth a quick scan. The "495" prefix for row 54 from 2019 onward looks odd inside a 3xx chain. I am keeping it as it is and not changing the mapping beyond the structural fix.

Near the top of the loop, contasContabeis is only assigned inside the branch that loads the accumulated balancete through ArquivoAnteriorAcumulado.getAcumulado. When that branch is not taken, the loop body still runs over whatever contasContabeis already held. Probably that is the previous iteration's accounts, or an empty or uninitialised list. Adding an else that continues skips that iteration cleanly. I should confirm that nothing after the account loop in the same iteration needs to run for skipped periods.

Tests should check several placements. A 391000000 account in 2019 must land in total_f51 and total_g51. A 396000000 account in 2018 must reach total_f55 and total_g55. A "38" account in 2019 must add to total_g49. A "378000000" account in 2019 must no longer add to row 49. A 495 account must count in row 54 only from 2019, and 395000000 only before 2019. A period without an accumulated balance must contribute nothing.